In the sort and category label grids, tapping a label that is already selected sometimes selects it again instead of clearing it, and a selection can show up on a different item. Grid cells are rebuilt whenever a row rebinds. Selection should follow the label itself, so toggling and the selected counts stay correct.

Right now `toggleSelection` in SortAdapter decides between select and deselect with `selectedViews.contains(view)`. That is view identity. When a row rebinds, its grid cells are rebuilt. A label the user already picked then arrives as a new View that is not in the list, so the next tap takes the "select" branch again instead of deselecting. The comment already admits that recycled cells can carry a selection onto another item. SortAdapter already declares `selectedIds`, so I will key the check on `id` and leave `selectedViews` for the styling bookkeeping. I need to look at the rest of the method to confirm `selectedIds` is added to and removed from in step with the views.

The same pattern exists in SortFromDetAdapter's `selectView` and SortGroupAdapter2's `toggleSelection`. Neither has an id list yet. Each needs a `selectedIds` list, created in the constructor, and updated next to every add or remove on `selectedViews`. That keeps the +1/-1 calls (`updateSelectedOption`, `toggleOption`) balanced. A test should select a label, force a rebind, tap the rebuilt label, and check that it deselects and the activity's count returns to its starting value.